The adapter tests are hard to read in a few places. The `show` helper passes a bare `-1` as the layout width, and some comments point to "issue 8 slip 4" and "gaps section 4", notes that mean nothing to a new reader. The tests should say what they check in plain terms and use named Android constants, so that they are easy to maintain.

In the `show` helper, the host's content view is set with `new ViewGroup.LayoutParams(-1, 20000)`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I can write the constant instead and behaviour stays the same. I keep the 20000 height as it is, because it is a deliberate tall viewport so the recycler lays out every row. Two comments cite "issue 8 slip 4" and "(gaps section 4)". Those labels are only bookkeeping. The rest of each comment already states the behaviour under test: a coloured header keeps its white layout text, and a pager card row rebound to other games shows the new games. So I drop the labels and keep that wording.

The same clean-up fits sibling tests too. The search test's analytics prefs lookup uses a literal `0`, which should become `Context.MODE_PRIVATE`. The game detail test has a redundant `ViewGroup` cast on `emptyLayout`, which I can probably remove, but I need to check the field's declared type first. No assertions change. The existing tests must still pass unchanged, and that is the check that nothing moved.